In the reserves screen, the local string that collects the 24-hour reservation hours is spelled hour24TImes, with a stray capital I. The typo is easy to copy and makes the variable look unrelated to hour24ReserveTimes. It should be spelled properly, with behaviour unchanged. This belongs with a wider cleanup of unclear local names in the remote-control screens.

Right now hour24TImes is built by walking the first three bytes of hour24ReserveTimes against the filter masks. It appends i * 8 + j plus a trailing space for every set bit. Later the string is cleared when checkMode is 6 and the room type is RoomEtc2nd, and also when checkMode is not 6. Whatever is left becomes the subtitle of the reserve_circle row in menus. Nothing about that logic is wrong; only the capital I is. I'll rename the variable to hour24Times in every place it is assigned or read. That includes the two resets and the RemoteReservesData constructor call, so the rename doesn't leave a stale reference behind.

I considered a more descriptive name or pulling the bit loop into a helper. I'm not doing that now, because a pure rename keeps the change trivially reviewable. The same pass gives vague locals in other screens clearer names, such as str1 becoming caption and temp becoming regionBytes. The check here is only that it compiles and the reserve row text is unchanged. A test, if one exists, should confirm that the hour list and its trailing space come out the same for a given byte pattern, including the -128 mask on bit 0x80.